Android resource lookups in the app are spread across several ad-hoc holder classes, such as ResourceIds3, ResourceIds, StringRes, DrawableRes, ColorRes and DrawableResourceIds. That makes it hard to tell what kind of resource an id refers to, and easy to pick the wrong one. We want every lookup to go through the single standard app.resources.R class, grouped by resource type. That includes the patient handler's version string and its error toasts. Behaviour and displayed text must not change.

Right now RNPatientHandler imports app.resources.ResourceIds3 and reads three flat ids from it. The first is app_version_format, which it formats with the version name to build text like "Version 5.2". The others are connection_error_message and generic_error_message, which it shows as long toasts in the ConnectionException and generic Exception catch blocks before rejecting the promise. All three are strings. I switch the import to app.resources.R and point them at R.string.app_version_format, R.string.connection_error_message and R.string.generic_error_message. I use the standard R class instead of keeping a renamed holder because the same consolidation happens across other classes. MigraineFreePeriodNotifier, SendBirdHelper and MigraineWizard all move to R.string, R.drawable, R.color and R.id. Only one lookup scheme should remain.

The work here is mechanical. The one risk is a name in R that does not match the old one, or a string placed under the wrong type group. The compiler catches missing names. I still need to check that every remaining user of ResourceIds3 and the other holders in the project is migrated before those classes can go. The catch order stays the same, with ConnectionException before the generic Exception, and promise.reject runs as before. A test should confirm that the version text still comes out formatted as before, and that each failure path shows the matching error message and rejects the promise.